Typing a number too large for an int, such as 2147483648, into a field on the power calculator screens should not break the screen. Users can type anything, so an oversized value should leave a sensible result on screen.

The power calculators probably read their fields with an int parse, which fails on anything above the int maximum. 2147483648 is the first value past that limit. I still need to confirm where each field is parsed and whether the failure is caught anywhere. Nearby screens are moving toward leaving the earlier output in place when a field holds "" or ".". For an out-of-range number I would rather follow that same rule than widen the type and compute with a huge value. Widening would also need rounding and overflow checks further down the formulas.

The tests reuse fill on the existing screens. After the second radio button gives "Maximum power - 37 Watt" for "1" and "3", entering "2147483648" and "3" should still show 37 Watt. On the four-field screen, an oversized last field right after the all-empty case should still show " 0 Watt". Every parse site on both screens needs the same handling.